The toast helpers, showToast and showToastLong, still get the application context by calling a getter function. The project is moving to a single property for the application context, and these helpers should use it too. That keeps them building once the old getter is retired and keeps the way the app context is reached consistent. Nothing visible should change: same text, duration, centring and fallback when no context is passed.

Both String? extensions default their `context` parameter to `getAppContext()`. Inside the `globalLaunch(Dispatchers.Main)` block they pass `context?.applicationContext ?: getAppContext()` to `Toast.makeText`. So the app context is fetched in two places per helper: once as the default argument and once as the null fallback. The project is probably switching its global context accessor to an `appContext` property. If so, the function form is likely going away, and these four call sites need to read the property instead. I'll make a direct swap at each site rather than keep a local wrapper function. A wrapper would just bring back the old indirection the project is dropping.

The default argument is still evaluated on each call, so the property is read per call, just as the function was. I need to check the property's declared type. If it is nullable, the `?:` fallback could hand `makeText` a null, and that would need handling. If it is lateinit, calling it before initialisation fails just as the getter probably did. Other callers of `getAppContext()` across the project need a search so they move at the same time. A test should check that a null `context` still produces a toast built from the app context. It should also check that `isCenter` still applies centre gravity and that a null or empty string shows nothing.